Several Robolectric tests repeat the same clicks to enter a live "start now" route on route entry, pick passenger or driver, bid, and press set. This repetition drifts between tests and clutters them. One shared helper for this setup is wanted so the tests stay short and consistent.

In PushNotificationsTest, the setup opens MatchSelectRoute and calls RouteEntry.enterRoute. It then clicks radio_start_now, clicks cost_bid_value, waits on the TextView until it shows the suggested bid, and clicks set_route_btn. The same passenger sequence is copied into OngoingNotificationsTest. LiveMatchingTest.openMatching does it again with a driver branch that clicks radio_driver and skips the bid. MatchSelectRouteTest has its own copies, one of which calls a local bid helper. Whenever the route entry screen changes, each copy would need editing.

I'll put one static helper in RouteEntry next to enterRoute. It takes the activity and a driver flag, so it covers both the passenger bid wait and the driver radio. This test only needs the passenger form, called with false. The TextView import is then unused here and can go. The call still has to leave an intent that RouteEntry.nextStarted returns and that SRMapMatchingRoutePassenger can launch, as before.